The saved bookmarks screen is out of step with the interfaces and helpers it relies on. Its image-open override, navigator download call, empty-article constant and article accessor no longer match, and its image-list callback expects the wrong element type. The bookmark rows do nothing: tapping one should open it the same way the screen already routes bookmarks by type, and a long press should remove it from the saved list. The screen needs to build again, and users need to be able to open and remove their saved bookmarks from it.

Today the activity overrides onDownloadRequested and calls navigator.download with a MIME type guessed from the URL. For pages it builds a NewsItem from BlogArticle.empty and passes newsItem.article to navigator.openArticle. Its onImagesUpdated takes a List<TimelinePage>. It also creates BookmarkAdapter(this) lazily. The adapter is to take a listener that must handle a row tap and a long press, and each row is to call back with its SavedBookMarkItem. So the activity has to supply both callbacks. The image listener's method is now openImage, the navigator method is downloadFile, the constant is EMPTY, the item exposes news, and the image callback carries List<Any?>. These are renames the screen has to follow. The behaviour stays as it is: fileName still does not affect the download, and the empty-article fallback still applies when a PAGE bookmark carries no article params.

For a tap, I delegate to openBookmark, which probably already holds the type routing: page article, other types falling back to openTimeline with the item's url. Copying that logic into the callback would let the two paths drift apart. For removal, I launch viewModel.remove(item) on the view model's scope rather than calling the repository from the activity. The repository's setBookmarked with false is to mark the row wasDeleted only when the server accepts. It is to return false when the call fails or the server refuses, so a failed removal should leave the row visible. How the view model reacts to that false still needs a look.

Other pieces need to change too. The class header probably has to declare the bookmark listener interface. I also expose the lazily built adapter as bookmarksAdapter so the pull-to-refresh path can set it on the list again without forcing a second instance. The CommunityStatement import is to point at CommentCounts under the old name, so existing uses keep compiling. Whether that type still fits everywhere it is used needs checking.

Tests should pin these down. A tap on a PAGE bookmark without article params opens an empty article, and other types open their url. A long press triggers exactly one removal, and a refused removal keeps the item. openImage calls downloadFile with the MIME type guessed from the URL, whatever fileName is. onImagesUpdated forwards the position and list to showImages unchanged.